The good detail page misbehaves around flash sales and while it is still loading. When a sale's end time has already passed earlier today, the countdown still appears. When the page reloads as the countdown ends, it reuses the time passed in from the list and shows the sale as running again. Tapping customer service, collect or add-to-cart before the detail arrives, or sharing and consulting about an item with an empty picture list, crashes the app. Reloads also stack page-change listeners on the picture pager. The page should reflect the server's current state and never crash on these paths.

The countdown block reads `good.getEndTime()` and shows the rest-time layout when that value is non-zero and `DateUtil.isSameDay` says it falls on today. That check lets through an end time that is earlier today but already past. The remaining time then comes out negative, and the layout still appears. What I want is an end time that is still ahead. `getEndTime() > nowTime` covers that, and it also rules out the zero case the old test guarded, so one comparison replaces the other. An end time exactly equal to now no longer shows a countdown, which is what I want.

The sale state in the second binding block comes from the intent. `restTimeLeft` is read from `ExtraKeys.restTimeKey`, and if it is positive the end time decides between "running" and "not started". That value was measured from the tap in the list. When the countdown runs out and the page reloads, the same extra is read again. The page then decides the state from a stale number rather than from what the server now says. I considered recomputing the time left from the intent's end time on each bind. But the intent's value is only meant to describe the moment the page opened, and after a reload the server data is authoritative. So I remove the extra right after reading it. The first bind still uses it, and any later bind gets the default 0L and skips the intent branch. I still need to check that the path taken when `restTimeLeft` is zero correctly sets the buttons from the server's good. I probably won't change that logic here, but the comment should say the intent only applies on the first bind.

The same binding runs again on reload, so `picPager.addOnPageChangeListener` adds another listener each time. Old listeners then keep updating the indicator alongside the new one. Clearing the pager's listeners before adding the fresh one is simplest. I'm assuming nothing else in this activity registers a page-change listener on `picPager` that must survive. That needs a quick look before I rely on it.

The click handlers dereference `good` unconditionally. The share handler already checks `good != null`, but customer service, collect and add-to-cart do not, so a tap before the detail request returns crashes. I'll add the same null check in front of `isLogin()` in each. Putting it first also means the user isn't sent to log in just to find nothing happens. Separately, both the consult card and share take `getPicUrls().get(0)` whenever the list is non-null. An empty list throws, so both need an emptiness check as well. In that case the consult card just has no picture, and share keeps its empty image url.

Related screens carry the same kinds of faults. The limited-time list builds the rest and end times from `activityInfo`, which may not have arrived yet. The special-activity share uses `activity` before it loads. Both fly-to-cart animations share one `PathMeasure` field, so a second flight redirects the first. The splash update check compares version names as strings. Those are fixed alongside this file, and the detail page should cope with an intent that carries zero times.

Tests should pin down several things. An end time earlier today hides the countdown, and one later today shows it. After the restTime extra is consumed, a second bind does not take the intent branch. Repeated binds leave exactly one page-change listener. The three click handlers do nothing, and do not throw, while `good` is null. Consult and share handle an empty picture list without an exception.